The parcel creators in this code call the shared parcel-reading helper through single-letter methods such as u, p, k, m, t and j. Nothing in the name tells a reader which call validates the header, which reads an int, boolean or float, which skips an unknown field and which checks the end. That makes each creator hard to review and easy to get wrong. I want these calls to read by what they do, with the same behaviour for every field id, every default and every constructor argument order.

Today createFromParcel in this creator gets the end position from SafeParcelReader.u. It then loops over field headers and switches on the low 16 bits of each one. Ids 1 to 4 go through p into the four int fields, id 5 through k into the boolean, and id 6 through m into the float. Any other id goes to t, and j checks the end position after the loop. The logic is fine. The trouble is that nobody can tell from u, p, k, m, t or j what they do without opening the helper, so a mistake like reading a float with the int reader would be easy to miss.

I am renaming the helper's methods to validateObjectHeader, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd, and updating the callers. I am not adding a wrapper over the old names. Keeping both spellings would leave two ways to make each call, and the cryptic form would keep spreading. A rename means every caller has to change together. Other creators use the same helper: OptionsCreator, LongParcelCreator (which also needs readLong) and FaceParcelCreator (which also uses createParcelable and createTypedList). Any call site left unchanged will not compile. That is useful, because the build shows me every caller I have missed, though I still need to search the project for stragglers.

The change is purely mechanical. The switch cases, the defaults and the argument order to zznr stay as they are. A test should write a parcel with fields 1 to 6 and an unknown id, then confirm that the values come back in order and that the unknown id is skipped. A second test should confirm that fields missing from the parcel keep their defaults.